On the bids screen for a posting, tapping the goods summary before the posting's details have loaded crashes the app. This happens, for example, when there is no network. Separately, a late reply for a screen the user has already left can also crash. The screen should ignore the tap until the details arrive, and it should drop replies meant for a closed screen.

The click listener on binding.top.tvCommonOrderContent builds a message dialog from bean.getProduct(), bean.getClassno() and bean.getZl(). If bean is still null, because the details request has not returned or has failed, this dereference throws. The simplest fix is to return early from onClick when bean is null. A placeholder message would also work, but with nothing to show, staying silent fits best.

MyHandler stores its WeakReference in a static field, mActivity, that belongs to OrderCheckActivity. Each new screen therefore overwrites it, so a handler created by an older instance can deliver to a newer activity. handleMessage also calls mActivity.get().initAdapter without checking the result, which throws once the activity has been collected. I'll make the reference a final instance field of MyHandler and skip the message when get() returns null.

A test should stop the server, launch the activity with a tid, and click tv_common_order_content inside the top view. It should then assert that the activity is not finishing, which shows the tap did nothing.